The episode screen mixes up the episode being shown with whatever the audio service happens to have loaded. Rewinding while another episode plays rewinds that one and resets its saved position. Leaving the screen can store another track's position as the shown episode's resume point. Track-change broadcasts can switch the displayed episode even when this screen's playlist is not the one playing. The delete-download option does not reliably follow whether the shown episode is a remote, cached item. Starting playback can crash if the cache service is not bound. Each action should affect only the shown episode.

Right now several paths act on the audio service whenever it is bound or the playlist is active, not when it is on the episode this screen displays. Both rewind handlers, the menu item R.id.rewind and the numeric case 18, check isPlaylistActive(). They then seek the service to 0 and write 0 as the resume index for playlist.getCurrentItem(). If the user is looking at episode B while episode A plays from the same playlist, rewind restarts A and clears A's saved position, even though the screen shows B. The status-saving code near the end has the same flaw. It reads audioService.getCurrentPosition() whenever audioService is non-null and stores that number against the shown uri, so B can inherit A's playback position.

The fix is to gate these on isTrackPlaying(), which probably means the service is playing the shown trackIndex; I still need to confirm that. For rewind, the item I reset should be playlist.getItem(trackIndex) and not the playlist's current item. Once the guard holds, these should usually be the same item, but naming the shown index states the intent. In the status saver, a position of -1 now means "the service is not on this episode". The existing branch then stores only the status and leaves the saved position alone. That keeps a remembered resume point from being clobbered. I update the comment to say this.

The broadcast receiver that handles the TRACK_INDEX extra calls showTrack whenever the index differs from the field. If the service is playing another playlist, or this screen's playlist is not loaded, that broadcast should not move the display. Adding isPlaylistActive() to the condition keeps auto-advance working for this playlist and ignores unrelated ones. I keep the existing shadowing comparison through Podcast32764_Episode.this.trackIndex.

For the delete option, both the menu preparation and the later refresh compute visibility from itemNotCached. That field's meaning is unclear and it can go stale relative to the item on display. Both places must use the same condition, or the menu would flicker between states. I base it on the current item: it must be non-null, item.isRemote() must be true, and the uri must be cached. The start-playback path calls audioCacheService.setItemIndex without checking for null, while the rest of the file guards that reference. I wrap it the same way, so playback still starts and only the bookkeeping is skipped.

Tests should cover these cases. Rewinding while a different episode plays leaves that episode's position and saved index untouched, and rewinding the shown playing episode resets it to 0. Leaving the screen while another track plays does not change the shown episode's saved position. A TRACK_INDEX broadcast is ignored when the playlist is not active. The delete item appears only for a remote, cached, non-null item, and is identical in both code paths. Starting playback with no bound cache service does not throw.